The cache has two gaps. Deleting cached rows by type and subtype is too loose: removing favorites of subtype "news" should leave "newsx" alone, and removing everything of one type should not touch rows of another type whose subtype happens to contain that text. Also, when a download stream fails partway through, the disk cache keeps a truncated file under that key, which later reads treat as a valid entry. Both should hold exactly, and the tests should lock this in.

In the disk cache, store wraps the input in a buffer and opens a FileOutputStream on getFile(hash) inside the try block. Any IOException is swallowed with nothing done. If the source throws after a few hundred bytes, the file has already been created and stays on disk. exists then reports true for a fragment, and the output stream is never closed. The fix belongs in BaseDiskCache.store. I hoist the output stream out of the try so the catch can close it quietly, then call invalidate(hash) so nothing is left under that key. I prefer this to writing a temp file and renaming it, because invalidate already exists and keeps the change small. The doc comment needs updating to say that a failure removes the partial entry.

For deleteCacheLike, the test expectations suggest the matching is probably a substring match. That would let "news" catch "newsx", and the single-argument form may look at subtype text as well as type. I still need to read the actual query. What I want is an exact match on subtype in the two-argument form, and an exact match on type only in the one-argument form.

The CacheTest additions pin down both behaviours. Adding a favorite under "newsx" must survive deleting "news". A list item with subtype "blog" must survive deleteCacheLike("blog") and deleteCacheLike(TYPE_FAVORITE), while the blog favorite goes. An InputStream that yields 500 bytes and then throws "connection reset" must leave exists("broken") false. The IOException and InputStream imports are needed for that anonymous stream.